Typed casts across the app take their cast "evidence" from many different helpers in different packages. That is confusing and easy to get wrong. The preference screen setup should use the one shared evidence provider like every other cast site, with the same behaviour.

Today the preference screen setup looks up the preference under StringRes.other_preferences_key. It casts that to PreferenceGroup through TypeCast, passing CastEvidence.MODULE$.instance() as the evidence, and runs PreferenceGroupFilter on the result with foreach. Other call sites use their own providers: a3.b_2, ActivityEvidenceFactory, Evidence, and MainLooperHelper objects in several packages. I am moving all of them onto the single cast.MainLooperHelper. The alternative is to keep a per-package provider, but that only keeps the duplication.

The edge case that matters is that the shared instance() must give evidence equivalent to CastEvidence's. If the preference is a PreferenceGroup, the filter must still run. If the cast fails, nothing should happen. TypeCast still comes from app.util, so only the import and the evidence argument change here. The other cast sites change alongside. Whether app.util.CastEvidence is still used anywhere afterwards still needs a look. A test should check both paths: the filter runs for a PreferenceGroup and is skipped for a plain preference.